The simulation screen calls getItmsAuthInfo, getVersionInfo, setLoidAuthInfo and addWan, but those exist only on OnuController. Code that holds a plain OnuDevice cannot use them. All four calls should work on any OnuDevice and behave as they do now.

Right now OnuController defines these four as default methods, and each one just forwards to a method already declared on OnuDevice: getOnuSettings, getOnuCapabilities, deleteAccount and configureWan. Because they live on the subinterface, anything typed as OnuDevice cannot reach them, even though nothing in their bodies needs OnuController. I will move the four defaults up into OnuDevice with the same signatures and the same delegation, and delete the copies from OnuController. Since OnuController extends OnuDevice, it still inherits them, so its existing callers keep working.

Leaving duplicate defaults in both interfaces would only create two copies that can drift apart. I also need to check whether any implementing class overrides one of these names with a different return type or different throws clause, because that would now break against OnuDevice. While I am editing OnuController, I will tidy up its stray blank lines. A test should confirm that each of the four calls on an OnuDevice reaches its target method and passes back that method's result unchanged.